The activity closes itself when it receives an event whose class is called EmptyHolder. That name gives no hint that posting it makes the activity exit. We want the event's type to say plainly that it asks the activity to finish. Behaviour stays the same, and readers of senders and subscribers no longer have to guess.

Right now the activity has an onEventMainThread handler that takes an EmptyHolder and calls finish(). EmptyHolder is a class in com.ixnenex.common.misc that declares no fields or methods. Its only meaning here is as the signal to exit, but its name reads like a generic placeholder. So anyone posting it elsewhere has no way to tell that they are closing this activity. The fix is to rename the class itself to ExitEvent rather than add a new exit class next to it. Keeping both would leave two marker types where one is enough. The handler then takes ExitEvent, and I update the import and the doc comment to match.

The event bus probably dispatches by parameter type, so every place that posts EmptyHolder, or subscribes to it, still needs a look and a switch to ExitEvent. If one is missed, it probably fails to compile, because the old class is gone. A test should check that posting ExitEvent still finishes the activity.